Across the codebase, many methods store a value in a local variable only to return it on the very next line. In DisableInputMnt this happens in the delete and update form-error branches. The redundant locals add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In DisableInputMnt, when dftMode is "D" and attrmnt.hasFormError is set, the code builds str from appfld.key == null ? readOnly : keyAttr and then returns it. The "U" branch does the same with readOnly or an empty string. The variable does nothing: it is assigned once, never changed, and returned at once. This is the pattern static analyzers flag as an immediately returned local. The same pattern shows up across many other classes, including toString methods, helpers, and mappers, so I am cleaning them up in one sweep.

I return the ternary directly. I leave the else branches alone, because there str is built up and changed after its first assignment, so the local is needed. Nothing about evaluation order or null handling changes. Existing tests on the disabled-input output in both modes, with and without form errors, should still pass. They should pin that readOnly is returned for non-key fields and that keyAttr or an empty string is returned for key fields.